The view injector for ActionGuanLiActivity is written against a binding API with unclear names (an `am.a_2` import, `a_2.c_2` and `a_2.b_2`, and a single overloaded `a` method). It also references `R.Id` instead of `R.id`. So it doesn't line up with the ButterKnife library the app binds views with, and it probably doesn't compile. The activity should get its toolbar, title, counters, relative layouts and status text bound exactly as before. The injector should speak the library's real interface, so the screen works and the code is readable alongside the other activity injectors.

Right now `ActionGuanLiActivity$$ViewInjector` imports `am.a_2` and declares itself as `a_2.c_2<T>`. Its `inject` method takes an `a_2.b_2` finder. For each of ten fields it calls `finder.a(source, id, message)` to get a `View`, then `finder.a(view, id, message)` to produce the typed value stored on the target. The same method name does two different jobs, and nothing in the names says which is which. Every id is written as `R.Id.something` with a capital I. Android's generated resource class exposes ids under lowercase `R.id`, so this probably fails to resolve.

The binding library is ButterKnife. Its injector contract is `ButterKnife.Injector<T>`, whose `inject` receives a `ButterKnife.Finder`. The finder offers `findRequiredView(source, id, desc)` to locate a view, failing with the description if it is missing, and `castView(view, id, desc)` to convert it to the field's type. The fix is to implement that interface and take that finder type. Each first-stage `a` becomes `findRequiredView`, each second-stage `a` becomes `castView`, and every `R.Id` becomes `R.id`.

I'm keeping this file's existing shape: a local `View view` followed by an assignment from `castView`, relying on generic inference for the field type. Some sibling injectors, such as the ones for YuDingWeiFuKuanDetailActivity and ChongzhiActivity, write an explicit cast and nest the two calls in one expression. That works too, but rewriting the style here would make the change noisier without changing behaviour. The MyJiFenActivity injector uses the same two-step form I'm keeping. `castView` is generic in its return type, so each assignment should still type-check against the field's declared type.

Several ids deliberately differ from the field names, and I must carry them over exactly. `R.id.click` binds `click_`, `R.id.number` binds `number_` and `R.id.love` binds `love_`. `R.id.xiangqing_relative` binds `xiangqing`, `R.id.bianji_relative` binds `bianjie_relative` and `R.id.baoming_relative` binds `baoming`. The description strings ("field 'toolbar'", "field 'click_'" and so on) stay as they are, since they are what a missing-view error will report. The class comment describing which layouts fill `xiangqing`, `bianjie_relative` and `baoming` is already consistent with those ids.

Past the `inject` method the class continues with another documented member, probably a `reset` method. It needs a look to confirm its signature also matches what `ButterKnife.Injector` requires. The same switch from `am.a_2` to ButterKnife is needed in the other activity injectors: YuDingWeiFuKuanDetailActivity, MyDingDanActivity, MyJiFenActivity, ChongzhiActivity and others in the project. Otherwise the build keeps a mix of both. I also need to check that nothing else still depends on `am.a_2` before treating it as unused.

A test should inflate the ActionGuanLiActivity layout and run the injector. It should then assert that each of the ten fields is non-null and holds the view with the expected id, especially the renamed ones like `bianjie_relative`, which must hold `R.id.bianji_relative`. A second case should remove one required id from a test layout. It should check that injection fails with a message naming the field, which pins down `findRequiredView` and the preserved description strings.